BaseDialog still depends on the Logger helper from common.text only to build its warning text when dismiss or show throws. That helper is being retired across the codebase, so the dialog should log these warnings without it. The messages and fallback behaviour should stay unchanged.

BaseDialog wraps dismiss and show in try/catch. When either throws, it calls AppLog.logWarning with the "BaseDialog" tag. The message is built through Logger.builder with a "dimiss error:" or "show error:" prefix, followed by the exception message, and then it prints the stack trace. Logger.builder seems to do nothing more than hand back a string builder, so the only reason this file imports common.text.Logger is message concatenation. Other classes are also moving off their various Logger wrappers onto AppLog.

The simplest replacement is a plain java.lang.StringBuilder seeded with the same prefix. It needs no new import and keeps the output text exactly as it is now, including the "dimiss" spelling. I could switch to string concatenation, but a StringBuilder is the smallest edit and keeps the append chain unchanged. Once that is done, the Logger import goes. A getMessage that returns null still comes out as "null", just as before. A test should check that a failing dismiss or show is still caught and logs the same tag and text.